On the campsite detail screen, the reserve button can disappear and not come back. If a user opens a campsite without travel dates, leaves, picks dates on the criteria screen and returns, the reserve button stays hidden even though an offer for those dates applies. The screen is also fragile in other ways. It can crash when a campsite has a missing or non-numeric picture count. A delayed tooltip can fire after the screen is gone. Stale background loads are not reliably dropped. The activity and the fragment versions of the screen should both behave correctly.

The offer/price update looks up `button_reserve` and `button_offers` and hides them in some branches, but nothing ever makes them visible again. Once one visit hides the reserve button, a later update on the same instance, such as after resuming with travel dates, leaves it hidden. I'll set both buttons to VISIBLE right after looking them up, so every update starts from a known state and the existing branches hide what they need. The alternative is to add a show call in every branch that wants the buttons. That repeats the decision in each branch and breaks again as soon as someone adds a new one. The fragment's equivalent method needs the same reset.

In `updateData` a fresh `Handler` on the main looper is created on each call. `removeCallbacks` only removes runnables posted through that same handler instance, so the new handler never cancels the previous `BackgroundLoader`. A single final handler field fixes this, because removal and posting then go through one instance. A loader that is already running still isn't stopped, as the comment says.

`BackgroundLoader.run` parses `anzahlBilder` with `Integer.valueOf`. A null or non-numeric value throws and takes the main thread down before tracking and the init steps run. I'll default to 0 and log through `AdacApp.ERROR`. I'm catching broadly because `getValue` probably can return null as well as junk text. With 0, the social media area simply stays off, which matches the rest of the method. I'll rewrite the comment there, since it currently describes the throwing behaviour. The tooltip `TimerTask` posts to the UI thread and calls `findViewById` on `btn_tipp`; if the activity is destroyed by then, that lookup is unsafe. An `isDestroyed()` guard at the top of the runnable covers that. The fragment should check that both `getView()` and `getActivity()` are non-null.

The test should open Werratal without dates and assert `button_reserve` is GONE. Then it pauses the activity, chooses dates on the criteria screen, resumes and settles. After that it asserts the reserve button is VISIBLE and `button_offers` is still GONE. That pins down both the reset and the later re-hide. For this, the existing helper needs to return the activity controller, and the date picking needs to move into its own reusable step.